The old MainActivity shell is being brought back, but its home page (TopFragment) cannot take the start-up state the shell hands over, such as whether this is the launch start and its start data. It also has no way to reload home when the footer re-selects it. The shell needs both to drive the home page.

Today TopFragment exposes loginRefreshPending, which the shell already sets after a successful login. The shell also writes _topFragment.isStartUp, and it probably expects a launch-event switch, a start-data bundle and a "home reselected" hook as well. None of these exist on the fragment, so the shell cannot be wired up. I'll add plain fields: a static enableLaunchEvent flag, an isStartUp flag and a startData Bundle. For reselection, a selectedTop() method simply calls the existing reloadHome(). This reuses the refresh path TopFragment already has instead of inventing a second one. A listener interface would also work, but it is more than the shell's direct field-and-call style needs.

For edge cases, enableLaunchEvent is static, so it is shared across every instance and survives fragment recreation. isStartUp defaults to false, and startData stays null unless the shell sets it, so any reader must null-check. Nothing in this class reads these fields yet. They are holders for the shell, and where they get consumed still needs a look. A test should pin the defaults (false, false, null) and check that selectedTop() triggers the same reload as reloadHome().